SourceObservable turns a CompletableSource into a stream that emits no items. Today it is built on project-local types (Publisher, FromCompletableObserver) rather than RxJava 2. It should be a real Flowable, so it works with RxJava operators and can be tested with `test()`.

Right now SourceObservable extends a local Publisher base. In subscribeActual it wraps the Subscriber in a FromCompletableObserver and subscribes that to the CompletableSource. The sibling operators are being moved onto RxJava 2 types: TakeUntil now takes a Flowable and an org.reactivestreams Publisher, and CompletableResumeOnError extends Completable. So this class has to extend io.reactivex.Flowable and use RxJava's own bridge. That bridge is SubscriberCompletableObserver from the internal observers package. It forwards completion and errors to the Subscriber and passes cancellation back to the upstream Disposable. Reusing it is better than keeping a local adapter that would have to match Flowable's contract by hand, even though it is an internal class.

The shape of the class does not change: a single CompletableSource field and a subscribeActual that wraps and subscribes. The imports need updating. The local Publisher and adapter types may become unused, and that needs a look. Tests should confirm that a completed source gives an empty result with onComplete and no values. They should also confirm that an error source passes the exact error through to the subscriber.